`TimeUtils.diffDays` gives wrong results when the second instant falls in an earlier year than the first. The cross-year branch only adds whole years going forward, so a backwards span across a year boundary comes out wrong instead of as the matching negative day count. It should return the negated day difference, so callers can rely on a correct signed result in either direction.

Right now `diffDays` reads the year of each calendar into `year1` and `year2`. When they differ, it loops from `year1` up to `year2`, adding each year's length to `timeDistance`. That works only if `year1 < year2`. If `year1 > year2`, the loop never runs, and the result is just whatever the day-of-year difference gives. For example, Jan 1 2024 to Dec 31 2023 yields about 364 instead of -1. Within a single year the result is already signed correctly, so only the backwards cross-year case is broken.

The simplest fix is to check `year1 > year2` first and return `-diffDays(time2, time1)`, which reuses the forward path that is already right. I prefer this to adding a second, decrementing loop, because that would duplicate the leap-year handling. The recursion cannot loop, since the swapped call has `year1 < year2`. The doc comment should now say the result is negative whenever time2 is on an earlier day. Tests should cover Jan 1 2024 to Dec 31 2023 giving -1, a backwards span of several years crossing a leap year, and forward/backward symmetry.